When camera or microphone permission is refused on a video step, every refusal is handled the same way. A permanently denied permission should be treated differently from an ordinary denial, so users who refused for good are not asked again in vain.

Today the permission launcher's callback filters the results for values that are false. If nothing is denied, it calls bindCaptureUsecase. Otherwise it passes all denied permissions together to onPermissionDenied. That callback cannot tell a plain denial from a permanent one, so a user who blocked the permission probably lands on a screen that offers to ask again, and the request then does nothing. I want the result split three ways: missing permissions denied, missing permissions permanently denied, or everything granted and the camera bound. I route the callback to the existing handler c_2 with kind 4 rather than growing the lambda, because that handler already takes this fragment and a kind. Its name is unclear, so I state the three outcomes in the property's comment.

The launcher stays a property so it is registered before the fragment starts. I still need to confirm that kind 4 of c_2 checks exactly the permissions requested here, including the microphone only when audio is recorded. A Robolectric test should drive the flow to a video camera screen. It should then check three cases: a grant binds capture, a plain denial goes to the denied path, and a permanent denial reaches the permanent-denial screen, probably PermissionDenialInfoFragment.